Preparing a chosen photo for the print service carries more than the app uses. Besides uploading the photo's file, it can upload by URL when the image path starts with "http", and it has a fallback for failed thumbnails. It also hands the page http URLs as thumbnails. The photos passed to checkout are local files, so the URL route is an extra upload protocol to maintain and document for no caller. Wanted: each photo follows one flow, its thumbnail first and then the upload of its file, with the page documented to receive data-URI thumbnails only.

Right now CheckoutImageTask.run does several things. It runs ThumbnailGeneratorTask inside a try. On a RuntimeException it logs a warning and sends the listener an empty "data:image/jpeg;base64," thumbnail. It returns early if the thread is interrupted. It then branches on the path: a path starting with "http" goes through FileUploadConnection to the URL-upload endpoint, and anything else goes to uploadFile. The class comment and the checkout activity's page protocol both describe this dual behaviour, including thumbnails that may be "data URI or http URL".

The photos that reach checkout are local files, so the URL branch, uploadByUrl and its error handling have no caller that needs them. I want run to generate the thumbnail and then upload new File(image.getPath()), and nothing else. That also lets the android.util.Log import go. I'm not keeping a prefix check "just in case". A path that looked like a URL would then be treated as a file and fail through uploadFile's normal error path: a 400 to the upload handler, plus a queued error log. That is at least visible.

Dropping the thumbnail catch and the interrupt check needs care. Without the catch, a RuntimeException from ThumbnailGeneratorTask would end run before the upload starts. I still need to check how ThumbnailGeneratorTask handles its own failures, so that the page doesn't wait forever on a photo that never reports. The interrupt check mattered while the activity's ThreadPoolExecutor might be shut down mid-task. The activity is moving to an ExecutorService, and I should confirm what it does with running tasks when it is destroyed.

Alongside this, SPACheckoutActivity's documentation drops "or http URL" for thumbnails and describes the prepare-then-upload sequence. The class comment here should say the upload sends the file's bytes by POST, with the image MIME type and the usual Accept and Authorization headers. Status mapping stays as before: 200 is success, a read timeout is 408, other exceptions are 400. Tests against a stub print server should confirm three things: the page gets a data-URI thumbnail before the upload result, the server receives the file's bytes with the right Content-Type, and non-200 or timeout responses produce the documented codes.